When a scanned QR code holds a location and I share it from the result screen with "Send Email" or "Send SMS", the text that goes out has latitude and longitude the wrong way round. Anyone who opens that "geo:" link gets sent to the wrong place, often a different continent or open ocean. Shared locations need to open at the spot that was scanned, with latitude first and longitude second, whether they are sent by email or by SMS.

Right now the location actions in ResultFragment parse `qr_source_code` with a fresh `QrResultParser`. The "Send Email" branch then builds `"geo:" + parser.result.longitude + "," + parser.result.latitude` and passes it to `EmailShare.shareText`. The "Send SMS" branch builds the same string for `IntentHelper.shareViaSms`. A geo URI expects latitude first, so both branches put the coordinates in the wrong order. I will swap the two values in both places. I won't swap the fields inside the parser, because other code probably reads `parser.result.latitude` and `longitude` by name, such as the map display, and that code would break. I still need to check that those readers really do use the fields correctly.

This file also has to follow renames made elsewhere. `popFragment` should set `history_fragment.restoreRequested` in place of `pendingRefresh`, and it should go to the history fragment with `fragJumpMgr.jumpTo` in place of `switchFragment`. ProductDetailFragment already makes that same `jumpTo` change. The title in `onCreateView` should come from `ScannerUtils.toDisplayName(resultType)` in place of `getTypeTitle`. These are name changes only. I'm not changing the navigation or the title logic here.

For tests, I'll feed in a location QR whose latitude and longitude are clearly different and can't be valid the other way round, for example a latitude under 90 and a longitude over 90. Then I'll trigger "Send Email" and "Send SMS" and check that the shared text is exactly `geo:<lat>,<lon>`. A second check should confirm that going back from the result screen sets `restoreRequested` on the history fragment and lands on the history fragment.